The ad adapter classes use parameter and local names that make the code harder to follow than it needs to be. In the YAD adapter, `init` takes a config string called just `string`, and `track` and `getPay` call the event map `eventInfore`, a misspelling that the log messages already write as "eventInfo". Similar vague names (`string`, `jsonHashMap`, `carg`) appear in the sibling adapters and in the plugin loader. The names should describe what each value holds, so the adapters read clearly and stay easy to maintain. Runtime behaviour must not change.

Right now `YadImplAd.init(Activity act, String string)` parses its second argument as the SDK config JSON. It reads "extr" and from it "gameid" and "opid". The `track` method takes `Map<String, String> eventInfore`. It builds an `Identity` from fields such as "osdk_user_id" (falling back to "account"), "serverId", "level", "roleId", "roleType", "roleCareer" and "roleName". It removes those keys from the map and then sends the map to the matching `YAD` event call, or to `sendCustom` when no built-in event matches. `getPay` takes the same map under the same misspelled name and pulls the payment fields out of it. The names do nothing to explain this. `string` says only what type the value is, and `eventInfore` looks like a typo of the name the log line already prints ("eventInfo:").

The cause is naming only, and the fix is a consistent rename. In `init` I rename the parameter to `adSdkInfo`. That is the name `PluginImplAds.init` already uses for its own config string, and it is what the plugin loader passes down as `adConfig.toString()`. In `track` and `getPay` I rename the map to `eventInfo`, so the code matches its own log output. The `@param` tags in the Javadoc change with the parameters, or the docs would describe names that no longer exist.

I am keeping this a pure rename and not touching the parsing logic near it. Several things in this file could be argued about. `Integer.valueOf` throws on missing numeric fields, `uid` is left null, an empty "roleName" is left in the map, and `payEvent` can receive a null `Pay`. Changing any of those would change which events reach the SDK and with what payload. That needs its own review and its own tests. Mixing it into a rename would hide real behaviour changes inside a diff that reviewers expect to be mechanical.

The rename has to cover every use. There are many calls to `eventInfore.get` and `eventInfore.remove` in `track` and `getPay`, plus every `YAD.*Event` call except `exitEvent`, the log lines, `JsonUtil.getEventValue` and `sendCustom`. A missed one will not compile, so the compiler catches most slips. I also check that nothing named `eventInfo` or `adSdkInfo` already exists inside these method bodies, which would cause a clash or shadowing. Parameter names do not take part in Java overriding, so the `@Override` methods still match `AdvertTemplate`. Callers pass arguments by position, so none of them need to change. The string literals stay exactly as they are. Only identifiers change, never the map keys such as "osdk_user_id" or "productId", or the logged text.

The same cleanup belongs in the sibling files so the adapters read the same way. `JrttImplAd.init` gets the same `adSdkInfo` parameter name. In `PluginImplAds`, `jsonHashMap` is a `JSONObject` holding one plugin's config, not a hash map, so it becomes `adConfig`. The reflectively created `carg` instance becomes `adPlugin`. Any other adapter that still uses `string` or `eventInfore` probably deserves the same treatment, but that still needs a look.

Since nothing is meant to change at runtime, a test should pin down current behaviour and pass unchanged before and after the rename. For example, `track("ad_login", …)` with a full set of role fields should call `loginEvent` with those keys removed from the map. A map missing "roleCareer" should leave `uid` null and fall through to the custom-event path with the map unchanged. `getPay` should consume "orderId", "amount" and the optional fields it parses, and leave a bad "way" value in the map. Apart from that, a clean compile is the main check for a rename like this.